The logic that builds the eSIM status text and icon for the contract details screen is private, so it can only be checked indirectly through the `eSimStatusDescription` LiveData. Its name also doesn't match that property. It should be directly callable from tests and named to match, with unchanged output.

Today `eSimStatusDescription` maps `eSimData` through a private `getESimStatusText`. That helper takes the eSIM's `statusText`, or falls back to the unknown-status string from `R.string.contract_details_esim_status_unknown`. A null status is grouped with the error states, so the inactive icon is shown. Testing this through the LiveData means setting up observation and feeding data through the mapping. Calling the function directly is simpler and pins down the text-and-icon decision on its own. So I'll drop `private` and rename it to match the property it feeds, instead of building LiveData test scaffolding. The body stays as it is, and the property keeps delegating to it.

The mappers change alongside this. `ESimDataMapper` now reads `eSim` from `Data`. `ContractStatusSelector` takes the status from `productState`. Several mappers pick up a new `ContractSummary` import. All of these have to compile together with this class. A test should cover two cases. A null `ESim` must give the unknown-status text with the inactive icon. An `ESim` with a status must give its `statusText`.